The font-style tests are spread across two test classes and partly overlap. The panel test checks a single lowercase letter against a value computed by the code under test, not a literal. Cover font-style typing once, in the panels test, with literal output.

In KeyboardTypingTest, fontStyleStylesTypedLetters clicks item 1 in fontGrid, checks that key_font_style is 1, types "ab", presses 5001, types "C", and compares the result to a fixed surrogate-pair string. KeyboardPanelsTest has its own font-panel test. It opens the panel through categoryButton6, picks item 5, and compares one typed "a" against LanguageUtils.styleLowerCase with lowerCaseStyle. That is circular: a broken mapping would still match itself. The assertNotEquals only rules out a plain "a".

I will make the panel test pick item 1, type "abC", and assert the same literal string. That covers lowercase and uppercase in one place, alongside the existing checks that the panel shows and hides. The typing-class test then becomes redundant, so I delete it. This drops the panel test's assertNotEquals and LanguageUtils imports. The typing class still uses LanguageUtils.words elsewhere. One difference to accept: typing "C" directly replaces pressing 5001, so that key is no longer exercised in either font-style test.